The dual-SIM device managers decide whether to probe the SMS and MMS providers from the general messaging switch, not from the SMS feature setting. Probing should follow the SMS setting, and each manager's subscription lookups should match the current DeviceManager accessors.

Today the LenovoSimManager constructor always runs detectCallLogSimColumn. It runs detectMmsSimColumn and detectSmsSimColumn only when isMessagingEnabled() is true. That is the wrong switch for deciding whether the SMS and MMS provider columns need to be found. I will gate both probes on the app library's SMS setting instead. The Sony, Xiaomi, ZTE, Yureka, Motorola and DualSimManager classes use the same pattern, so they move together. When the SMS setting is off, the columns keep their initial values, probably empty strings as the Xiaomi comment describes. Anything reading them should still cope with that.

The subscriber-ID override is also named for the old DeviceManager accessor. I will rename it to getThreadNameForId. It keeps its body: it logs and calls callTelephonyStringLong("getSubscriberId", subId). The name does not obviously match what it returns, so the DeviceManager declarations and every caller still need a look. Tests should pin two things: with the SMS setting off, no SMS or MMS probing happens; and the renamed override still returns the telephony subscriber ID for a given subId.